The ranking presenter and its page callback interface disagree on method names, and the interface carries duplicate or unused entries (two sub-list getters, two rank loaders). The ranking fragment also calls a loader that does nothing. The wanted outcome is one small, consistent callback contract that the presenter satisfies, so that selecting, refreshing and opening a ranking actually load data.

Right now RankItemPresenter overrides getSubItems, getPrizeFormat, getValueFormat and loadRank. The UrlPageCallback interface lists both getSubItems and getSubList, both loadRank and loadRankList, plus many page-level methods the ranking screen does not use. loadRank in the presenter has an empty body, yet RankItemFragment2 calls it from onViewReady, requestRank and onItemClick, so those paths probably never trigger a load. I am cutting the interface down to the seven methods the screen needs: getSubList, getRewardFormat, getUnitLabel, loadRankList, onSelectedChanged, getUrl and claimReward. I am renaming the presenter's overrides to match rather than keeping aliases, because aliases would keep the duplication.

The presenter method bodies stay as they are. getSubList still marks only the first sub item as selected and returns a fresh empty list for a null bean or an empty sub list. onSelectedChanged stays empty for now. In the fragment, the three loadRank calls become loadRankList with the selected position, and getSubItems becomes getSubList. I still need to check that loadRankList really performs the request, and that no other class implements UrlPageCallback or uses the dropped methods. Tests should check that opening the screen, pull-to-refresh and clicking a sub item each reach loadRankList with the selected position. They should also check that the reward and unit formats fall back to empty for unknown types or a null bean.